This compose utilities class does not build. Many of its imports point at short package names such as names, types, descriptors and futures that do not resolve to any real library. Several calls also use accessors, constructors or helper functions whose names and signatures do not match the real APIs. I want the class to compile against the actual Kotlin reflection internals, kotlinx.serialization, AndroidX concurrent futures and Compose APIs, with no change in behaviour. The screens, type lookups, serializer lookups and name utilities here are used elsewhere, so the file has to build before anything that depends on it can.

Today the file imports types like ClassId, FqName, KotlinType, TypeSubstitutor, SerializationException and DirectExecutor from packages such as names, types and futures. It also calls helpers with unclear names: com.bumptech.glide.e_2.O for string lookup, ru.evtatia.sdk.auth.router.account.p_2.u() as the scroll argument, and ru.evtatia.sdk.kassa.payments.api.a_2.i for the notice host. Its parameter types are unclear too, such as c_2 and f_2. None of this lines up with the libraries the project actually links. The intent of each piece is clear from how it is used, so the fix is to point every reference at the real type or function.

For the reflection and serialization types I import the real classes from kotlin.reflect.jvm.internal.impl and kotlinx.serialization. Where the body already uses a local name, I keep that name with an import alias instead of renaming every use. Examples are BinaryClass for KotlinJvmBinaryClass, ClassFinder for KotlinClassFinder, ClassContainer and PackageContainer for the ProtoContainer nested classes, ClassKind for ProtoBuf.Class.Kind, JvmMetadataVersion for MetadataVersion, and PathDataBuilder for Compose's PathBuilder. Aliasing keeps the bodies untouched, which lowers the risk of changing logic by accident. The alternative, renaming throughout, would spread the change across the whole file for no gain.

Some call sites need real API adjustments, not just new imports. FqName exposes toUnsafe() and shortName() rather than unsafe properties, and FqNameUnsafe uses asString() rather than a fqName field. TypeSubstitutor is built with TypeSubstitutor.create. makeNullableAsSpecified returns a KotlinType, so I call unwrap() to assign it to correspondingSupertype, which is probably typed as UnwrappedType. PathBuilder takes no constructor argument. String lookups become stringResource, and the scroll argument becomes rememberScrollState(). The serializer helpers take a SerializersModule.

On the nickname screens, the state type becomes NicknameViewState. Its fields a and b are really isProgress and nickname. The spacing values from e_2.p() apparently come through as plain numbers, so each one needs .dp before it reaches padding. The text field still seeds from state only on first composition, because it stays inside remember.

I leave tail's logic as it is: the equality check, the root-prefix check, the startsWith check plus the check that the next character is a dot, and the substring that skips the dot. Only the accessor names change. The same goes for the breadth-first supertype search: the first match still ends the loop, and nullability still accumulates along the path. getProcessType keeps its when mapping; only its parameter type becomes AuthProcess. Remaining imports with unclear names, such as protobuflite, semantics and typechecker, still need a look in case they are just as broken. Sibling files are being moved onto real Compose and serialization types at the same time, so names shared with them, such as GradientFactory, should stay consistent.

First of all, a test needs to show that the file compiles. Beyond that, tail("a.b.c", "a.b") should give "c". "a.bc" should come back unchanged under prefix "a.b", and so should a name equal to the prefix. A root prefix should return the name as given. For the nickname input, the submit button should be disabled for an empty nickname and show progress while isProgress is set. The text field should be disabled during progress. The change-password and nickname screens should still show their string resources.